The example and test code is full of section tags such as "S15", "S16" and "S17". They appear at the front of printed output lines and in comments and Javadoc. These tags point to a numbering scheme that nobody reading the code or the console output can look up, so they read as noise. They also make the output look tied to a document that isn't part of the project. The prints and comments should describe what they do in plain words without the section prefixes, and the output should otherwise stay the same so that anyone comparing runs can still follow it.

In EmvExample, the run loads EMV parameters through a single long print. That print calls updateAID several times, then updateCAPK, updateTerminalParamters and updateExceptFile, and labels the result "S15 parameters". Next comes a "S15 queries" print of the AID lists, details, CAPK counts and library versions. Each transaction in the loop prints "S15 transaction n, amount …". The key exchange section opens with a "// S16:" comment and a "S16 DownLoadRSAPublicKey" print. The JNI kernel section opens with a "// S17:" comment and prints "S17 native: " when an UnsatisfiedLinkError is caught. Every one of these prefixes is a reference to an outside section numbering that the code gives the reader no way to resolve.

The fix is only to drop the prefix. Each message keeps its remaining wording and spacing unchanged, such as "parameters: AIDs ", "queries: AIDs ICC ", "transaction ", "DownLoadRSAPublicKey " and "native: ". I considered replacing the tags with readable section headers or a helper that prints a heading. The surrounding output is already descriptive, though, and adding structure would alter the output far more than this cleanup calls for. Comments that began with "S16:" or "S17:" lose the tag, and the next word is capitalised so the sentence still reads properly ("The host's RSA key…", "The JNI kernels' Java side…").

I have to be careful not to disturb any of the calls inside those print expressions. The parameter print evaluates the update calls as side effects in string-concatenation order, so I change only the leading literal. The arguments stay as they are: the CAPK modulus, the terminal TLV string and the exception file value. The indented continuation lines, for example "  result", "  ES", "  EW" and "  EZ", carry no tag and keep their current text.

The same scheme appears in other places. SdkExample has "S6" prints and a comment. ScannerExample uses S11 to S14 in its class Javadoc, its comments and its prints. The Javadoc of KeyExchangeTokensTest and JniKernelsTest begins with "S16:" and "S17:". All of these should be cleaned up at once so that no file still refers to the numbering. Other files probably contain further S-numbers, so I will search the project for tag-like patterns such as "S1" through "S17" followed by a space or colon. I will not rely only on the files I already know about.

There is one edge case to check. If any test captures stdout and asserts on the exact prefixes, it will fail once the tags are gone. I need to check whether any test or output fixture compares against strings like "S15 transaction". Where it does, the expectation should be updated to the new text. It should not be loosened to a substring match that hides other changes.

The right test is a plain run of the examples, with the output checked for each former label. It should now begin with its descriptive word ("parameters:", "queries:", "transaction 1, amount", "DownLoadRSAPublicKey", "native:"), and the values printed after each label should be identical to before. A search for the old tag pattern across sources should then come back empty. The existing Robolectric tests should pass unchanged, because only comments and literals move.